The billing screen's presenter no longer builds because several calls use argument names that don't match the parameters they target. The price lookup, the payment-finished callback on the view, and the product-row model built for barcode-scale items are all called with labels the declarations don't accept. The same mismatch shows up in the scan and return-product screens. The module needs to compile again, and pricing, payment failure reporting and the rows added to the cart must keep behaving exactly as before. Until then nothing in the checkout flow can be built or shipped.

The presenter calls `getLowestPriceProject` from two places: adding a product by id and recalculating for a standard. Both pass two boolean flags by name, `isMergeMemberPrice = true` and `isSpecialPrice = true`, plus `dbScBill`. The compiler rejects those labels, which tells me the function declares its flags under other names. It probably exposes them as `isJoinBasePromotion` and `isJoinMemberPromotion`, to be confirmed against the declaration. The comment above the first call says both special and member prices are considered, and both flags are `true` at both call sites. So whichever new name maps to which old one, the behaviour these callers get is the same. I'll still check the declaration so the mapping is deliberate and not just lucky.

The two payment paths have the same problem. Cash uses code "00001" and the other method uses "00002". When no matching payment way is found, each path calls `view.payFinished` with a named `leftMemberPoint`. The view contract probably calls that parameter `memberLeftPoint`. Only the label changes: the zero value and the two leading booleans stay as they are.

The product-row construction in the two barcode-scale branches passes `productCategoryId`, `vipId` and `isMember`. `ScanProductPresenter` builds the same kind of row using `productType` and `isSelect`, so the callers don't agree with each other, and probably not with the class either. The consistent set is `categoryId`, `priceModel` and `isSelected`. Here `vipId = 2` carries the comment marking it as a barcode-scale item, and the scan presenter uses 2 for weighed items and 1 for normal ones. That suggests `priceModel = 2` is what the old value meant all along. `isMember = false` becomes `isSelected = false`, since the row is never pre-selected when it's added. I'll keep every value unchanged, including `is18WeightProduct`, `isHide` and the `div`/`mul` fallbacks for qty and totalMoney.

Renaming the parameters back isn't an option, because other callers already rely on the current names. `ReturnProductActivity` is moving to property access (`inputQtyListener`, `dataList`) and to positional arguments where the named labels were wrong. Positional arguments are an alternative here too, but for a long constructor with several booleans and ints, named arguments protect against silently swapping values. So I'll keep the named style and just fix the labels. The scan presenter and other constructor callers need the same alignment, and I still need to look for any remaining uses of the old labels.

A test should check a few things. The lowest-price lookup for a member should still return the same final price when both promotion flags are set. A barcode-scale row should come out with price model 2, not selected, and with qty derived from total money at three decimals when no qty is given. A missing payment way should report failure with zero remaining member points.